The startup code in the forum application class still uses the old remote config helper and its fetch call. The remote config helper is being renamed and reshaped, so app startup needs to go through the updated entry point. That keeps remote config refreshing when the app launches, alongside the component wiring cleanup elsewhere.

Right now onCreate in ElbeliaForumApplication initializes Firebase and then builds a RemoteConfigFetcher from appComponent2.getRemoteConfig() and calls fetch(). The helper class is being replaced by RemoteConfigManager, whose refresh method is updateRemoteConfig(), so the import and the call site both have to follow. I keep the same spot in the startup order: after FirebaseApp.initializeApp and before Crashlytics is set up. I also keep the same source of the remote config instance, appComponent2, which BaseActivity now reads directly instead of calling appComponent().

I'm not adding any new behavior here. Whether updateRemoteConfig still fetches asynchronously and handles failures the way fetch() did needs a check in the manager itself. Other callers of RemoteConfigFetcher probably exist and need the same update. A test should confirm that startup still triggers a single remote config refresh through the component's instance.